The project does not build because of how the main screen's "updating data" progress dialog gets its blue progress bar style. The app needs to compile again, and the dialog should still show the blue progress bar while worker data is fetched.

In MainActivity, both places that open the update-data ProgressDialog set the message, set max to 100, clear the number format, and then assign progressDrawable as a Kotlin property from resources.getDrawable(R.drawable.blue_progress). The cause is probably that ProgressDialog offers setProgressDrawable without a matching getter. Kotlin only creates a synthetic property when a getter exists, so that assignment has nothing to resolve to and fails to compile. The max assignment next to it works because getMax and setMax both exist. setProgressNumberFormat is already called as a plain method for the same reason.

The fix is to call setProgressDrawable directly at both sites, the one using context and the one using this. I am leaving the deprecated getDrawable call alone, because changing it is a separate concern. The check is that the module compiles and that both dialogs still show the blue_progress drawable during the GetWorkersData update.